The login screen reaches the H5 web page through the router and checks connectivity in ways that no longer match the shared router and network utility interfaces. Other modules now get H5 intents through a single common call. This screen should open the forgot-password and register pages, and check the network before switching login mode or sending a code, through those same common interfaces so it builds and behaves consistently.

Right now PassportLoginActivity reaches the H5 page in two different ways. For forgot-password it calls ModuleRouter.get(H5Activity2.class).newIntent(), and in openRegisterPage it calls newIntentFor(this). For network checks it uses NetworkUtil.isConnected(getApplicationContext()) when the left change-login-way button is pressed, and NetworkUtil.isAvailable() before sendActiveCode. Other callers across the codebase are converging on ModuleRouter.getService(H5Activity2.class).createIntent(...), with or without a context. They currently use get, route, toIntent, getBrowserIntent, getH5Intent, createWebIntent and similar. This activity still uses the old names, so I need to bring it in line and not keep its own spelling.

I map newIntent() to the no-argument createIntent() and newIntentFor(this) to createIntent(this). That keeps the same context choice at each site, so the forgot-password intent stays context-free, as it is now. For connectivity I switch to isNetworkAvailable, keeping the context argument at the first site and none at the second. I should still confirm that both overloads exist on NetworkUtil and mean the same thing as the old checks. Otherwise the tip or toast on no network could start firing differently. The URLs, extras, bundle and logEvent stay as they are. A test should confirm that both intents still target H5Activity2 with the "url" extra set, and that the offline paths still show the tip and skip sendActiveCode.